Today, deep-selecting a drawing component ("ia.container.drawing") or an SVG shape ("ia.shapes.svg") inside a view only updates the deep selection. Nothing opens for editing its contents. Designers should get the Drawing Editor window as soon as they deep-select one of these components, so they can work on the vector content without hunting for another entry point. If the editor cannot open, the designer should see an error dialog instead of a silent failure.

In ViewResourceEditor, onDeepSelectionChange stores the new deepSelection and the designerComponentStore, then posts a DeepSelectionChangeEvent on the event bus, and that is all it does. I want to add a type check there. When deepSelection.type is "ia.container.drawing" or "ia.shapes.svg", I ask the workspace for its drawing editor frame manager and open a DrawingEditorFrameKey built from the adapter, the workspace and deepSelection.path. I could instead subscribe to DeepSelectionChangeEvent somewhere else. Calling from the editor is more direct, though: the editor already holds the adapter and the path, and ViewWorkspace now owns the manager, started with the context and the JxBrowser engine during workspace setup. The type check needs care. type may be null for some selections, and if so, calling type.equals would throw before the try begins, so that case probably needs a guard. Opening the frame involves the browser engine, so I wrap it and report any failure through ErrorUtil.showError rather than letting it escape from a selection callback.

Related changes are needed elsewhere. PerspectiveWorkspaceListener currently casts every editor to ViewResourceEditor. Those casts must become tolerant of editors of other types, and the root node should be selected only when the editor is truly null. A test should deep-select a drawing at "root/Drawing" and check that a showing DrawingEditorFrame exists.